The app uses two toast helpers, ToastUtil and ToastUtils, which do the same job. The "go to settings" dialog for permissions is also reached through several differently named helpers: SettingsDialogHelper, PermissionSettingDialog, SettingsDialog and AppSettingsDialog. Some files import both toast helpers side by side. This duplication makes the code harder to read and to change, and new code has no clear choice of which helper to use. The wanted outcome is one toast helper, ToastUtils, and one permission-settings helper, PermissionSettings, used everywhere, with the same messages and the same behaviour.

In the personal center activity, the face registration callback shows "登记成功" through ToastUtil. Every other toast in the same class already goes through ToastUtils, so the class imports both. When camera or storage permission is denied and the system will not show a rationale again, the activity opens a settings prompt through SettingsDialogHelper.getInstance(), calling showCameraSettingDialog and showStorageSettingDialog. Other screens open their settings dialogs through PermissionSettingDialog, SettingsDialog and AppSettingsDialog. Having this many names for the same job is the whole problem. There is no behaviour bug to fix.

I am standardising on ToastUtils because most call sites already use it, including this activity. For the settings dialog I am moving everything to PermissionSettings. In this file that means swapping the import and the receiver class and keeping the method names showCameraSettingDialog and showStorageSettingDialog. So PermissionSettings needs to offer those methods. It also needs the other names callers use: show, showPermissionSettings, showStorageSettingsDialog and showCameraSettingsDialog. Whether it already has all of these needs a look. The same goes for whether ToastUtils.show accepts a plain String the way ToastUtil.show did. After that I have to check the whole project for leftover imports of the old classes before I delete them.

Nothing else changes. The conditions around the calls stay the same: picVideoDialog being null or not granted, and shouldShowRationale with request codes 4 and 3. The denial messages stay the same too. There is not much logic to test here. The build compiling with the old classes gone is the main check. A manual or instrumented check should confirm three things: the registration toast still reads "登记成功", denying with "don't ask again" opens the camera or storage settings prompt, and an ordinary denial still shows "拒绝了相机的权限" or "拒绝了文件的权限".